When the delivery partner spinner in the tracking dialog has no entries, because no shipper list is loaded, submitting tracking crashes or gets stuck. The user should be asked to type the partner name by hand, and see the error on a visible field.

Right now the submit handler calls partnerSpinner.getSelectedItem().toString() right away. If the spinner has no items, getSelectedItem() returns null and the toString() call throws. Only when the selection is "Others" (case-insensitive) does the code read partnerNameField, and it treats a trimmed empty name as missing. As the comment in the change says, that field stays hidden until "Others" is picked. So even if I only guard against the null, an empty spinner would set the error on a field the user can't see.

I'll make a null selection take the same branch as "Others". When the trimmed name is empty, I'll also make partnerNameField visible before calling setError. This keeps the existing flow in place rather than adding a separate path for the empty case. It still needs a look whether anything else should show the field up front when the shipper list is empty. Tests should cover a null selection with an empty name (no crash, field visible, error set) and a null selection with a typed name, which should take the existing else path.